When a user places a short call from Home and hangs up, the call's quality samples never reach the metrics gateway, so short calls go unreported. Ending a call should always send one report carrying its samples, and a test should prove this for a call placed from Home.

In the publisher, stopping a call pushes the final partial batch. The push's background task checks `device`, which `cleanup()` nulls, so the task skips itself. `cleanup()` can probably also cancel `pushMetrics` and clear `statsList` before the task reads it. A call shorter than the first periodic push therefore sends nothing. My fix is to give the final `Metric` its own copy of the list, capture `device` in a local when the push is built, and set `pushMetrics` to null so `cleanup()` does not cancel that push. I still need to check what else `cleanup()` touches.

The existing metrics test answers an incoming call from another phone, so it never covers a call the user makes from Home. CallTest already has the sequence I need: listen as the callee, press Call, wait for Incoming, accept, and wait for the hang-up button. I am moving that sequence into a shared `answeredCall(home, callee)` helper in AppTest, and CallTest will use it. The new test should make a call from Home lasting a few seconds, hang up, and assert that exactly one report with that call's samples arrives.